The product lister screen has two problems. When the session has no stored top products, the view model still gets a one-element list holding a blank or null value instead of an empty list, so later code acts as if there is a top product. Also, each time the recently viewed carousel is fetched, another observer is attached to the view's lifecycle. Repeated fetches then fire the carousel update and its load tracking more than once per emission. Blank top products should give an empty list, and each fetch should leave exactly one active recent-products observer.

In the setup code, the fragment copies the session's stored value into viewModel.topProducts by always wrapping sessionManager.topProducts in a single-element list. When that value is null or empty, the list still has one element, so anything that checks whether there are top products sees one. I will use isNullOrEmpty on the stored value and give an empty list in that case, keeping the one-element wrapping otherwise. The comment above it should say that too. Because I use isNullOrEmpty, the stored value is probably a nullable String, so I should check that the listOf branch still type-checks against what topProducts expects.

fetchRecent calls viewModel.getRecentProducts() and observes the result with viewLifecycleOwner every time it runs. If getRecentProducts returns a new LiveData on each call, or the same one, repeated calls pile up observers. Every non-empty emission then shows the carousel and records a carousel load several times. One option is to check whether an observer is already present and skip re-observing. But the data source may be a fresh LiveData each time, and then skipping would keep stale data. So I will keep a field holding the last LiveData, typed LiveData<*> so I don't commit to its element type. Each call removes that LiveData's observers for viewLifecycleOwner, then stores and observes the new one. removeObservers only clears observers tied to that owner, which are the ones this method adds.

One edge case is the view being destroyed and recreated while the fragment stays alive. The field then still points at the old LiveData, and removing observers for the new owner does nothing, which is harmless. A test should call fetchRecent twice and check that a single emission updates the carousel and tracks the load exactly once. It should also check that a null or empty topProducts in the session gives an empty topProducts list.